Whether a student-check reply should open the student info dialog is tracked by the activity in its own pending field, which can attach the wrong intent to a reply. The choice should belong to the request each reply answers, as in the matching administrator search.

Today `BindStudentActivity` ORs `op` into `dialogPending` before `bindPresenter.check()`, and `getResult` reads and clears it. That field is not tied to a request. If a dialog-opening check and a silent one are both in flight, whichever reply arrives first uses up the pending value, so the dialog can open for the silent reply. And since only success reaches the callback, a failed dialog request leaves `dialogPending` true, so a later silent search opens the dialog. `TransferManagmentRightActivity` has the same field and the same flaw, so both activities need the fix.

I won't improve the activity-side field. Instead I make the presenter's `check()` capture `flag` in a final local and restore it in `onSuccess` just before calling back. Then `isFlag()` inside the callback gives the flag of the request being answered, and `getResult` can simply ask `bindPresenter.isFlag()`. I should confirm that `bindPresenter` is the `CheckStudentPresenter` and that `isFlag` exists. The `setFlag` doc also needs updating. Tests should cover out-of-order replies and a failed dialog request followed by a silent one.